On the map screen, switching between walking, biking and driving while a route is still loading can mix up the routes. If I pick walking and then tap driving before the walking route comes back, the walking route is drawn under the driving button and saved as the driving route. Going back and forth afterwards keeps showing the wrong route for that mode. Each route should be saved under the mode it was asked for. A route that comes back after the user has moved to another mode should not replace what is on screen.

The fragment passes itself as the delegate to every DirectionsService.GetDirectionsTask. That happens in setupDirections and in each of the three toggle handlers for walking, driving and biking. When a task finishes, directionsLoaded runs. It reads currentDirectionsMode at that moment, hands the track to handleDirectionsUI, and stores it in walkingDirections, bikingDirections or drivingDirections depending on that same field. The field comment even says the mode is used to file the result. But the field reflects what is selected when the result arrives, not what was requested.

That is the cause. currentDirectionsMode is shared, mutable state, and the tasks are asynchronous. If the user changes modes while a request is in flight, the answer is filed under the new mode and drawn as if it belonged there. Because the toggle handlers only start a request when the matching cache field is null, a wrongly filed route sticks. The driving slot now holds a walking route, so driving never reloads. The walking slot stays empty, so walking fires another request.

The cleanest fix is to have each request carry its own mode. The task is already executed with the mode number, so the task probably knows it. Changing the delegate interface to pass it back would mean editing DirectionsService as well, and I would rather keep this in one place. Cancelling in-flight tasks on every toggle is also possible, but it would throw away work the user may want a moment later. Instead I will build a small anonymous DirectionsLoadedDelegate per request that captures the mode as a final int. It forwards to a private handler that takes the track and the mode. setupDirections has to build its task after the radio-button logic has set currentDirectionsMode, not before. The toggle handlers pass the fixed modes 1, 3 and 2 that they already execute with.

Inside the handler, the track is always stored under the requested mode. It is only drawn if that mode still equals currentDirectionsMode. A late result therefore warms the cache for its mode without overwriting the route on screen. When the user switches back, the cached track is presumably shown by the existing toggle path. The public directionsLoaded override stays, since the fragment still implements the interface. It now just forwards with currentDirectionsMode, which keeps the old behaviour for any caller that still passes the fragment directly. Whether anything else does is worth a quick search. The null-directions branch further down is left as it is, and I still need to check it reads sensibly when the mode is not current. The field comment gets reworded so it no longer says results are filed by the current mode.

Some edge cases. Two requests can be outstanding for the same mode, for example if the user toggles away and back before the first returns. Both land in the same slot, the last one wins, and each is drawn only if that mode is still selected. That is acceptable. A result for a mode no longer selected is silently cached, which is intended. Requests that never start because the location is null are unaffected.

A test should start a walking request and switch to driving before it completes. When the walking result arrives, it should check that walkingDirections holds it, drivingDirections is still null, and the map shows no walking route. Then the driving result should arrive and be shown and stored under driving. A second case should confirm that a result for the currently selected mode is still drawn immediately.